In the forum's post list, the strip behind the tabs is wrong for two of them. Picking the hot tab puts up the select tab's background, and picking the select tab puts up the hot one's. The tab icons already highlight correctly. Each tab should show its own background so the header matches the tab the user picked.

In PostListFragmentV2, a `when` on the tab index sets the background of `tabBgImg` and swaps the pressed and unpressed icons for `newTabImg`, `selectTabImg` and `hotTabImg`. In branch 1 the pressed icon is `post_hot_tab_img_press`, so index 1 is the hot tab. In branch 2 it is `post_select_tab_img_press`, so index 2 is the select tab. The two backgrounds are simply crossed: branch 1 uses `select_post_tab_bg_img` and branch 2 uses `hot_post_tab_bg_img`. The fix is to swap those two resources. I should not renumber the tabs or move the icon lines, because the icons are already right and index order probably matters elsewhere, such as the pager. Branch 0 keeps whatever background it has now.

The test opens the forum tab in MainActivity and taps `hotTabImg`, then `selectTabImg`. After each tap it checks through the shadow's `createdFromResId` that the `tabBgImg` background comes from `hot_post_tab_bg_img` or `select_post_tab_bg_img` respectively. Tapping both tabs in the same run pins each mapping and catches the swap in either direction.